The favourite action sheet's header has no cover art for the favourites collection. It should show the favourite icon on the artwork background, matching the favourite cell in My Music, so the sheet looks like the rest of the app and users can tell which collection they are acting on.

The file already holds the cover-art composables, such as TrackCoverArtImage, which draws a track's artwork with a border and an error icon. Nothing here covers the favourites collection, which has no bitmap of its own. The header of the favourite action sheet reaches this file through a small static bridge, b_2.a, which calls into CoverArtImagesKt and passes an unwrapped Modifier. So I need a public composable that takes only a Modifier. I could reuse TrackCoverArtImage with a placeholder, but that brings in bitmap and error-icon handling that doesn't fit. A plain Box filled with AppTheme.colors.artworkBackground, with the ic_favorite drawable centred and tinted with iconPrimary, matches the My Music cell and stays small.

The caller sets the size through the modifier. The icon is decorative, so contentDescription is null. This needs the Icon, Alignment and painterResource imports. A screenshot or UI test should check that the icon is centred on the artwork background at the header's size.